The composables behind the browse and series screens have names that do not match what they draw. The movie and series poster tile in the grid is called as if it were a titled section. The title-and-shape block drawn in the poster area, under the favourite star, is called a section header. The season selector entries are called message cards. Anyone reading or extending these screens is misled about what each piece is for. Each of these three composables should carry a name that states its real role, with rendering and behaviour left exactly as they are.

Today the grid slot in Vi0 draws every item, Movie or Series, through SectionWithTitle. It passes the name, the poster URL or an empty string, a click callback, whether the id is in favoriteIdsState, and a long-click callback that launches on the scope. That is a clickable poster tile that can be favourited, not a section with a title. In Ri0 each season label is built from StringFormat.A("Season ", number) when the name is empty, and it goes to MessageCard together with whether index equals selected. That is a selectable chip in a season row. In DJ, SectionHeader(title, shape) is drawn first, and then a "★" glyph is drawn when favorite is true. So it fills the poster area with the title and is most likely the fallback or placeholder for the poster image.

The fault is only in naming. The behaviour matches what the screens need, but the identifiers describe something else. That makes the code harder to follow, all the more so because this area is already hard to read. The focus-search helpers in the neighbouring file are being renamed in the same effort for the same reason.

I plan to rename the three composables outright: SectionWithTitle becomes PosterCard, SectionHeader becomes PosterPlaceholder and MessageCard becomes SeasonChip. I will not add thin wrappers with the new names beside the old ones. Wrappers would leave two names for one thing, and the misleading one would keep turning up in call sites. A plain rename keeps one name per component. The signatures stay the same: argument order, the Composer parameter, the changed flags and the defaults mask.

The restart lambdas matter most here. The classes f40, hH and vJ are the recomposition entry points. They call the composable again with ComposerUtils.updateChangedFlags(changed or 1). Each one must point at the renamed function with exactly the same argument mapping, or restarts would no longer line up with the first composition. The first composition and the restart path must stay in step for all three. f40 forwards title, posterUrl, onClick, selected, onLongClick and defaults. hH forwards text and shape. vJ forwards text, selected and onClick. Group keys such as the startReplaceGroup key in DJ stay untouched. The favourite star logic stays outside the placeholder, as it is now.

The function definitions themselves live elsewhere and must be renamed there. Any other call sites also need updating, such as other grids, preview functions or search result lists that may use the same tiles. I will search the whole project for the three old names, not rely on these call sites alone. A missed site would most likely fail to compile rather than misbehave quietly, but I still want the search to come back clean.

A test should pin down that nothing visible changes. A movie tile should still trigger onMovieSelected on click, or open the series when isSeries is set. A Series item should still open the series. A long click should still toggle the favourite. The star should still show for favourited items in the placeholder path. The season row should still highlight the entry at the selected index, and an unnamed season should still be labelled "Season " followed by its number.